The subscription screen's link click handler works against the project's own annotated text type, while the clickable text on that screen is probably built as a Compose `AnnotatedString`. Because of this mismatch, the handler cannot be used directly with that text, and the screen depends on a separate text abstraction just for this class. The handler should accept and query a Compose `AnnotatedString`. Tapping an "underline", "TERMS" or "clickable" annotated region must still call the callback exactly once, and tapping anywhere else must do nothing.

`LinkClickListener` is a `Function1` that receives a character offset and takes an `int kind` that picks an annotation tag. Kinds 0 and 1 both look for "underline", kind 2 looks for "TERMS", and every other kind looks for "clickable". It asks the stored `AnnotatedText` for string annotations with that tag at the offset and takes the first match with `CollectionsKt.firstOrNull`. If there is a match, it calls `onClick` once and returns `Unit.INSTANCE`. The problem is the type: the field, the constructor parameter and the range type all come from `app.text`, but the text the screen renders is most likely a Compose `AnnotatedString`.

I'll switch the field and the constructor to `androidx.compose.ui.text.AnnotatedString` and cast results to `AnnotatedString.Range`. The branching logic stays as it is. I considered keeping `AnnotatedText` and converting at the call site, but that puts a conversion step on every caller and keeps a parallel abstraction alive for no gain. One detail matters: Compose's `getStringAnnotations` takes the tag first and the start and end offsets after it, whereas the old call passed the offsets first and the tag last. Each of the four lookups has to be reordered, and the tag string for each kind must stay the same. The unused `FontWeightStyles.BOLD` local in the default branch does nothing, so I'll leave it.

Several edge cases remain. If several annotations overlap the offset, `firstOrNull` still means the callback fires once. If no annotation covers the offset, nothing happens. Querying with start equal to end relies on how Compose decides that a range intersects a single point. This is probably inclusive of the annotation's interior, but it is worth checking at the first and last characters of a link so that taps on its edges behave as users expect. Every site that constructs `LinkClickListener` has to pass an `AnnotatedString` now. Those sites need a look, and if any of them still builds an `AnnotatedText`, it has to change too.

A test should build an `AnnotatedString` with tagged ranges and check each kind. Kinds 0 and 1 should fire only on "underline" and kind 2 only on "TERMS". Any other kind, for example 5, should fire only on "clickable". An offset outside every range should not fire, and overlapping ranges with the same tag should fire once. The test should also check offsets at both ends of a range, and that each call returns `Unit.INSTANCE`.